The VideoDetailFragment tests wait for asynchronous content with a fixed number of idle-and-sleep rounds, so they can fail on a slow or busy machine before the data arrives. The wait should instead run against a wall-clock limit, in the same way as the other fragment and activity tests.

Right now idleUntil loops at most 300 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The real time it allows depends on how fast each round runs, so on a loaded machine the count runs out with the condition still false, and the assertions fail for reasons that have nothing to do with the fragment. The limit is a number of rounds when it should be a span of time.

The project already has a Drive helper, and the same cleanup is happening in the sibling test classes. So I'll make idleUntil call Drive.until(done, 60_000) with a short comment about why, and keep idleUntil as the name the tests call. It's probably still worth checking that Drive.until also drives the main looper and not just sleeps. The Looper and Duration imports go away. The shadowOf import likely stays for other uses in this file, which I should confirm. The tests themselves stay the same, and they should still pass, and pass more reliably.